In ExportFragment, the injected VideoSharer field is named shareVideoUC, and the primary-action handler is named onNavigateSettings even though it just pops the back stack to the pop destination. Both names mislead readers. They should describe what each one is and does, with no change in behaviour.

ExportFragment has an @Inject lateinit field of type VideoSharer called shareVideoUC. The "UC" suffix reads like a use-case class, which it is not. onShareResult calls shareVideo on it when the outcome is ExportStatus.Done. onPrimaryAction is wired to onNavigateSettings, but that method only calls popBackStackTo(LayoutIds.popDestination, force = false). It never opens settings, so the name hides what the button really does. I'll rename the field to videoSharer to match its type and the parameter name that ExportInjector.inject already uses. I'll rename the handler to onDoneOrClose to match the pop-back behaviour. That is clearer than changing the behaviour to fit the old name.

The field is written from outside the fragment, so the static ExportInjector.inject helper has to assign fragment.videoSharer. The test in this file reaches into the fragment and calls screen.shareVideoUC.shareVideo, so it must switch to videoSharer. Its assertions on the chooser intent and the wrapped share intent stay as they are, which checks that sharing still works after the rename. Other references to shareVideoUC elsewhere in the project probably exist and still need a search.